When the app is updated, the check that decides whether the installed version is newer than the last recorded one compares version strings as plain text. So "1.10.0" counts as older than "1.9.0", and the upgrade handling is skipped. Version comparison should follow numeric ordering of each dotted part, so upgrades are detected reliably.

Right now the upgrade branch runs only when appVer.compareTo(this.config.getAppVersion()) is greater than zero. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0.10" before "2.0.9". Once any version part reaches two digits, a real upgrade looks like a downgrade and the upgrade work is skipped, including the EventRecorder work with OS version and device model. I want a small private static helper in this class that splits both strings on dots and compares them part by part. Pulling in a library or a version class seems excessive for a single call site.

When both parts are all digits, I strip leading zeros and compare by length first, then lexically. That keeps "010" equal to "10" and avoids parsing to int, so very long numbers can't overflow. Non-numeric parts such as "beta" fall back to string comparison. A missing part counts as an empty string, so "1.0" is still below "1.0.1". Tests should cover 1.10 > 1.9, equal versions with leading zeros, longer versus shorter strings, and mixed alphanumeric parts.